The debug screen's tab listener implements TabLayout through cryptic single-letter names (TabLayout.c, TabLayout.f, methods a/b/c, field d). They don't line up with the public Material TabLayout API, so the code is hard to read and fragile. It should use the proper listener interface so tab selection still switches the DebugInfoActivity pager.

Right now DebugTabListener implements TabLayout.c and overrides b(TabLayout.f), a() and c(). In b it reads the tab's position from field d and passes that to the pager's setCurrentItem. Nobody can tell from these names what the methods mean, and they are not the documented TabLayout.OnTabSelectedListener contract. I'll switch to that interface: onTabSelected(TabLayout.Tab), onTabReselected(TabLayout.Tab) and onTabUnselected(TabLayout.Tab), with tab.getPosition() in place of the field. The reselect and unselect handlers take a Tab parameter in the real API, even though here they stay no-ops.

The behaviour should stay as it is. A null tab gives a null position, so nothing happens, and a null pager from the lazy value is also skipped. The position is read twice, and I'll keep that. I'll need to check that the registration site in DebugInfoActivity still compiles against the new type. A test should pin down three things: selecting tab N sets pager item N, a null tab changes nothing, and a null pager doesn't throw.